The web tab (the webApp tab) shows a blank page while its URL loads. It gives no sign that anything is happening, which is unlike the Web activity, where a loading view covers the page until it has finished. Users opening the tab can take the blank area for a broken screen. The tab should show the same loading view over its WebView until the page finishes loading, and then show the page. Link handling must stay the same: tel: opens the dialler, mailto: opens the mail app, and other links stay in the view.

Today FragmentWeb's onCreateView builds a bare WebView in code, gives it MATCH_PARENT layout params, and returns it as the tab's whole view. Nothing else is in the view, so there is no place to put a loading indicator. Until the first page paints, the user sees empty white. The WebViewClient overrides only shouldOverrideUrlLoading for the tel: and mailto: handling, so the fragment never learns when loading ends.

I plan to inflate a layout with the inflater instead, passing container with attachToRoot false. It probably holds a WebView with id webview and a FrameLayout with id frameLayoutLoading stacked over it, the same ids the Web activity's test looks up. Inflating is simpler than building a FrameLayout and the overlay by hand, and it lets the tab share the activity's loading look. I keep a final reference to frameLayoutLoading and override onPageFinished in the existing WebViewClient. It calls super first and then sets the overlay to GONE. onCreateView then returns the inflated root rather than the WebView. All the settings, the WebChromeClient and loadUrl stay as they are. The new layout file has to exist with both ids, and the R import is needed.

One edge case: onPageFinished also fires for later in-page navigations, and a failed load probably still fires it. Hiding an overlay that is already gone is harmless, and hiding it on error at least reveals the WebView's error page. A test should load the tab's url and check that the last loaded URL matches. It should then call onPageFinished through the shadow client and assert that frameLayoutLoading is GONE. Finally it should confirm that tel: goes out as ACTION_DIAL, mailto: goes out as ACTION_SEND with EXTRA_EMAIL, and a plain link stays in the view.